On the teacher ranking screen, the month board ("月排行") loads this month's scores, but its rows are labelled as weekly ("本周…分") instead of "本月…分". Month rows should carry the month label so the scores aren't mistaken for weekly totals.

In RankPresenter, setupViews calls rankAdapter.setRankType(rankType) once. At that point rankType is still 0, as the javadoc says, because no requestRanks has run yet. requestRanks later sets rankType = type and, for rankMode 1 with type 0, calls getTeachCurenWeekScore. Switching to the month tab only changes the presenter field. The adapter probably keeps formatting rows with the week wording, so month scores come out labelled as this week. I could re-call setupViews on each tab switch, but that would also re-capture tRankMode and probably redo view setup. It is simpler for requestRanks to pass the adapter the type it is about to load, right after it assigns rankType. That covers refresh and load-more too, since both go through requestRanks. I also need to update the javadoc on setupViews.

The test opens RankMainActivity with index 1 and stubs api/Score/GetTeachCurenMonthScore with two rows. It taps "月排行" and waits for "本月310分", then checks that "本月275分" is present and that no "本周" text remains anywhere.